The binding implementations for the MyPupil fragment and its sibling layouts compare and notify variable ids with bare integer literals such as 21. These ids shift whenever bindable variables are added or renamed. Binding must keep working regardless of the numbers assigned.

Right now MyPupilFragmentBindingImpl's setVariable checks for the literal 21 before casting to MyPupilViewModel, and setViewModel calls notifyPropertyChanged(21). That only works while the generated id for viewModel happens to be 21. If the id table is regenerated with a new variable, the number can move. Then setVariable returns false for the real viewModel id and the property-change notification goes to the wrong id, with no compile error to warn anyone. The fix is to reference the named constant BR.viewModel in both places, which needs an import of com.uy0.wuyoulin.BR. I keep using the constant rather than adding extra literal checks, since the name tracks the id automatically.

The other binding impls have the same problem: literals 7, 12, 21, and fieldId == 0 in the onChange handlers, which should become BR.taskInfo, BR.adapter, BR.viewModel and BR._all. So they all move together. The remaining impls still need a look for stray literals. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.